The progress dialog crashes when the system recreates it, for example after a configuration change or process death. In that case nobody has supplied its observables, and setting up the view fails. A delayed auto-dismiss can also fire after the dialog has been destroyed. A recreated dialog should simply close, and no pending dismissal should run once the dialog is gone.

At present the view setup in ProgressDialog reads observables.size() straight after initViews. The only guard is a comment saying setObservables must be called first. When the framework rebuilds the fragment from saved state, it uses the no-arg path, so observables is null and this throws. There is nothing useful a recreated dialog can show, since the work it tracked is not reattached. So I dismiss with dismissAllowingStateLoss and return early. Allowing state loss matters because this can happen during restoration. I keep the note that an empty list still gives total 0 and "(0/0)", so only null is treated as "not configured".

The second problem is in the minimum-display-time path. It creates a throwaway Handler and posts a delayed dismissAllowingStateLoss plus notifyResult. If the dialog is destroyed first, that runnable still runs on a dead fragment and fires notifyResult late. I move the handler into a final field, dismissHandler, on the main looper. In onDestroy I call removeCallbacksAndMessages(null) next to the existing disposable cleanup. A test should recreate the dialog without observables and check that it dismisses without crashing. A second test should destroy the dialog while a delayed dismissal is pending and check that notifyResult never runs.